The photo picker's load coroutine is still typed against PickerRepository, but the object that owns the picker's loading state and scan is now AppComponent, whose companion is reached through its Tracker field. The coroutine should take, hold and use an AppComponent, so picker loading builds and runs against it exactly as before.

Right now PickerLoadCoroutine takes a PickerRepository in its constructor. It keeps it in the final field repository, parks it in repositoryRef across a suspension, and reads it back into a local repo. On the path that sets label to 2, it reads PickerRepository.companion, null-checks repo with getClass(), and dispatches a ScanPhotoContinuation built from repo through mo.z on fE.b, all under the mutex. The class it names has probably been folded into AppComponent, so all of these references point at the wrong type. I will retype the constructor parameter, both fields and the local to AppComponent. The companion read becomes AppComponent.Tracker; that field name is unclear, but it is the one AppComponent exposes for Companion.

I am not keeping a thin PickerRepository subclass or wrapper around, because Java has no type alias and a wrapper would split the state the mutex guards. The state machine, labels and suspension checks stay as they are. I still need to check that ScanPhotoContinuation's constructor accepts an AppComponent and that every caller building this coroutine now passes one. A test should confirm that loading the picker still runs the photo scan once under the mutex, resumes through both states, and returns the scan result.